Monitoring cannot start: ScanManager has no way to create the task that reports region changes. Region enter and exit events must reach the app's device callback once monitoring starts. The task also needs to use RegionMonitor's current STATE_* constant names.

Right now LocateTask's only constructor, which takes a ScanManager, is private. ScanManager is probably the class that schedules the task on its timer, and it cannot create one. DispatchTask has the same problem, so I am fixing both the same way. I am making the constructor package-private rather than adding a static factory or nesting the class. That keeps the class closed to outside code and fits how the other locate helpers are constructed.

The run loop checks each entry of resultKinds against RegionMonitor's state constants. It calls deviceCallback.onRegionEnter or onRegionExit with the matching filter and allSamples. RegionMonitor now names its states STATE_*, as RegionState's use of STATE_IDLE shows, so the old stateIn and stateOut references have to follow. I still need to check that STATE_IN and STATE_OUT exist there.

The loop only runs when filters is non-empty and the same size as resultKinds. A kind that is neither in nor out, such as idle, should fire nothing. A test should pin these cases: an in entry fires enter, an out entry fires exit, and mismatched list sizes produce no callbacks.